The code that sizes views and wires up Rx calls uses several overlapping helper classes. Depending on the screen, dp-to-pixel conversion goes through DisplayUtils or DimenUtils, screen size is read from AppConfig, and scheduler setup comes from RxSchedulers, while other places already use RxUtils. These duplicates make it unclear which helper is canonical. They also risk small differences in rounding or in when screen metrics are set. The image-collection screen should use the single agreed set of helpers, and its like/unlike, news-detail loading and caption-panel resizing should behave exactly as they do today.

This activity leans on three legacy helpers. Every Rx chain goes through RxSchedulers.applySchedulers(): the like-status check in onCreate, the like and unlike calls in the button handler, and the news-detail request. The drag handler for the caption panel measures in DisplayUtils.dp2px and reads AppConfig.screenHeight. The page-change handler also resets the panel height with dp2px(minHeight). Elsewhere in the project, screens are moving to one set of replacements: RxUtils, which TopicListFragment already imports next to RxSchedulers, DimensionUtils.dpToPx, and DeviceInfo2 for screen size. This file should move to the same set.

The resize logic in onTouch is where this swap carries real risk, so I want its shape clear first. The new height is the old one plus the drag delta. When it is at least dpToPx(minHeight) and lineCount is greater than 2, it is capped. The first cap is screenHeight minus 120dp. Only when that cap doesn't apply, because of the else-if, is it capped at contentBottom plus 60dp. In every other case the height snaps to minHeight. I keep that branch order and those constants exactly as they are and change only the helper each value comes from. The aim is a pure rename of dependencies, not a retune of the panel.

I could keep DisplayUtils, RxSchedulers and AppConfig as thin deprecated wrappers that forward to the new helpers, and leave this file alone. That would shrink the change. It would also keep two names for each concept alive, which is the confusion I'm trying to remove, and no one would ever get around to deleting them. The sibling screens, TopicListFragment, WishVideoView and VideoListFragment, are already moving their call sites directly. So I'll do the same here for consistency, and delete the old classes only once nothing references them.

Two equivalences need checking before I can call this safe to ship. First, dpToPx has to round the way dp2px does. The clamp compares the height against computed thresholds, so a one-pixel difference could flip the greater-or-equal test near minHeight, or shift where the panel stops. Second, DeviceInfo2.screenHeight has to be populated at least as early as AppConfig.screenHeight was. If it is still zero when the first drag happens, the upper bound becomes negative. Then any height that passes the minHeight test gets clamped to that negative value and the panel breaks. It also needs a look whether either value reflects rotation or multi-window the same way the old one did. Finally, I need to confirm that RxUtils.applySchedulers() returns a transformer with the same subscribe and observe threads as RxSchedulers', because the like callbacks touch views directly.

Beyond this file, other classes probably still import DisplayUtils, DimenUtils, RxSchedulers, AppConfig, Analytics, AnalyseManager, IntentUtils or IntentNavigator. All of them need to migrate before the old helpers can go. I'll search for any remaining references rather than assume the visible set is complete.

For tests, the useful thing to pin down is the clamp. With a known density and screen height, a drag past the screen cap should settle at screenHeight minus 120dp in pixels. A smaller drag past the content cap should settle at contentBottom plus 60dp. A drag below minHeight, or any drag when lineCount is 2 or fewer, should snap to minHeight. Switching pages should reset the height to minHeight. The like toggle should also still deliver its result on the main thread, so that loading state and button selection update correctly.